When audio is routed for a call, the voice-call stream volume gets set almost to silence, or only to 1 when it is already at maximum. It should keep the level the user had on that stream so calls stay audible.

Right now setStreamVolume receives currentVoiceCallVolume divided by maxVoiceCallVolume as a float, truncated with toInt(). That quotient is a fraction between 0 and 1. It truncates to 0 unless the current volume equals the maximum, and then it gives 1. AudioManager expects an index on the stream's own scale, so the stream ends up muted or at its lowest step. The cause is that the normalized ratio is never scaled back to the stream's range.

I multiply the ratio by maxVoiceCallVolume and replace toInt() with roundToInt(), which means importing kotlin.math.roundToInt. Float division followed by multiplication can land just below a whole number, and truncating would then lose one step. Rounding avoids that. Passing the variable straight through would also work, but keeping the ratio form makes the conversion explicit. One case still needs a look: a maximum of 0 would give NaN, and roundToInt throws on NaN. A test should check that, for a mocked AudioManager, the current index comes back unchanged, including when it equals the maximum, and is not 0.